The settings screens use the shared settings list adapter, but they type their menu items and click handlers against a settings presentation model imported from several different packages. All the screens should use one shared item type from the app settings package, so they and the adapter agree.

In this fragment, `onMenuItemSelected` takes a `SettingsPresentationModel` imported from `com.alsaria.zap.settings.model`. It switches on the item: the transaction limit entry and the DuitNow ID entry act, and anything else does nothing. Other screens that use `SettingAdapter` import a type with the same name from other places. `MoreV2Fragment` takes it from `app.settings`, and `GuestMoreFragment` takes it from `settings`. Those are probably not the same class. The adapter's callback can only have one parameter type, so screens built on different classes don't line up. I plan to move every screen to one type, `app.settings.VisibleItem`, which sits next to `SettingsMenu`, `SettingsItem` and `SettingsDuitNowId`. I don't want to pick one of the old packages, because that would keep a misleading name alive.

Here I only change the import and the handler's parameter type. The `when` branches and the do-nothing fallback stay as they are. I still need to check a few things. `SettingAdapter` has to accept the new type. `SettingsMenu`, `SettingsDuitNowId`, `ProfileItem` and `SettingsLogout` each have to be a subtype of it, or the `is` branches won't match. Any leftover references to the old classes need to go. A test should check that tapping the DuitNow ID entry and the limit entry still reaches the view model, and that other items stay inert.